Active-speaker handling currently guards the same speaker and roster state with differently named locks, and some of the activity's fields have unclear names. Score updates, tile arrangement and position swaps should all be serialized by one shared lock, and the activity's state should have readable names, so that concurrent speaker callbacks cannot interleave with a swap.

Right now `updateActiveSpeakerScore` takes `activity.speakerMutex`, picks the highest-scoring entry (an empty map gives a null id), and updates the switch time and speaker id. Then, outside the lock, it starts a timeout only when `activity.screenMode == 1` and both `timeoutTimer` and `timeoutTask` are null. Tile arrangement reads the active speaker under `tileSelectionMutex`. The swap job mutates the attendee list under `activity.q`. If these are probably separate mutexes, a score update can run while a swap is rewriting `activeSpeaker` and the attendee list. That breaks the point of locking at all.

I'll make all three paths use one roster lock, and rename `screenMode` to `viewMode` alongside the other renames. I won't nest the existing locks, because that brings lock-ordering risk. A kotlinx `Mutex` is not reentrant, so the swap must keep being launched only after the arrangement lock is released. The timeout check also stays outside the lock. The activity needs the renamed fields, and the remaining references still need a look.

A test should check two things. First, concurrent score callbacks and swap jobs are serialized. Second, in view mode 1 the timeout starts only when neither a timer nor a task already exists.